When the user switches tabs, changes the date range or keyword, or refreshes the return-order list while an earlier request is still in flight, the slower, older response can arrive last and overwrite the list with stale results. Only the answer to the most recent first-page request should be shown. Answers to requests that have since been superseded should be ignored, whether they succeed or fail.

Right now requestOrderList fires a network call; onResponseSuccess parses the data, and both onResponseSuccess and onResponseError call callback.obtainReturnOrderData with whatever comes back. Nothing ties a response to the request that produced it. So if two first-page loads overlap, for example when the tab changes quickly, whichever response lands last wins, even if it belongs to the earlier query. I'll keep a counter in the model that goes up on every first-page request. Each call captures its number in a final local, and both callbacks return early if that number no longer matches. Load-more calls don't bump the counter. They reuse the current value, so a page-2 load stays valid until the next first page starts, and a pending load-more from an old query is dropped once a new first page begins.

The alarmLoadList tracking still runs before the check, so monitoring sees every response. A counter is simpler than cancelling the underlying request, since the model has no handle on that. Callers that show a loading state should probably be checked to make sure a dropped response doesn't leave a spinner stuck. A test should issue two first-page requests, answer the first one last, and confirm that only the second reaches the callback. It should also confirm that a stale load-more is ignored and a current one is delivered.